The class that stores a background image path per month is still named like a user-record demo. Its field in the main canvas (`listCanvas`), its methods (`saveUser`, `loadUser`, `hasRecords`) and its static `userName` hide that they deal with month images. The names should say what they do, with no change in behaviour.

Today `CalendarCanvas` keeps a `RecordSettings` instance in a field called `listCanvas`, built in the constructor. Callers use it through `saveUser(path, month)`, `loadUser(month)` and `hasRecords()`, then read the static `RecordSettings.userName`. In fact it holds one image path per month in a record store, which `CalendarCanvas2` opens as the background. So every caller reads as if it managed users or a list screen. I'll rename the field to `recordSettings` to match its type, and inside `RecordSettings` use `applyImage`, `selectImage`, `hasImages` and `imagePath`. I'm renaming rather than adding wrappers so there is one vocabulary and nothing left over.

The field is public and reached from other classes, so every use has to move together: `ImageSaver`, `ImageBrowser`, the apply-command handlers, `CalendarCanvas2`, and the tests that reach `mainScreen.listCanvas` or `userName`. I should also search for string or reflective uses. The record store name must stay the same so saved data keeps loading. The existing tests, updated to the new names, should still pass: one picture per month, the record count of 2, and null for months with no image.